When a deep link includes a query parameter with an empty value, such as a trailing `gid=`, the app's parsing of the link goes wrong. That parameter should be recorded as an empty string, and the parameters before it should still work, so partly filled links still route correctly.

The test feeds a VIEW intent to SplashActivity and checks what PlayerRepository.getDeepLinkMap() holds before any lobby exists. The map keys a parameter as "Location" even though the URL spells it "location", so some code normalizes the names while building the map. I suspect that parsing treats an empty value as the end of the link or drops it entirely, so a parameter like gid is either missing or cuts off what follows. I need to look at the map-building code in the deep-link path and make it keep an empty value rather than skipping or stopping.

The test change adds `&gid=` to the end of the existing link. It asserts that "gid" maps to "", and that "Location" is still "Tourney". Putting the empty parameter last checks that an empty final value is stored, not ignored. The rest of the test still checks that the lobby later redirects correctly with the same link. Whether the map returns null or "" for gid is the real distinction, so the test compares against "" exactly.